The goods-parameter fragment, like several sibling fragments, calls and overrides Fragment members through short names such as b, d, j, M, g and q rather than the standard Android lifecycle and accessor names. It is unclear that these reach the framework at all, so the parameter subscription, the view unbinding and the unsubscribe on teardown may never run, and the code is hard to read or maintain. The fragment should use the real Fragment API, so its lifecycle work runs at the right moments and its behaviour can be reasoned about.

Right now GoodParameterFragment's factory stores goodsId in a Bundle and hands it over with fragment.g(bundle). The class overrides b(Bundle) to call subscribeParameters, d(Bundle) with nothing beyond the super call, j() to unbind ButterKnife and unsubscribe, and M() with nothing beyond super. When it builds the parameter rows it gets a Context from q(): for the header TextView, for its gray4 background colour, for the row LayoutInflater and inside dpToPx. The intent is plain enough: subscribe in onCreate, release in onDestroyView, fetch the context with getContext. But what these short names resolve to is unclear. If they aren't the framework's own callbacks, the fragment never subscribes and never cleans up.

So I'll put every one of them on its real Fragment name. g becomes setArguments, b becomes onCreate, d becomes onActivityCreated, j becomes onDestroyView, M becomes onDestroy, and q() becomes getContext(). I'll leave the bodies exactly as they are. This is a rename, not a redesign. I could move the subscription into onViewCreated, or merge the empty onActivityCreated and onDestroy overrides, but that would change behaviour in the same step that makes it readable. Since these overrides probably haven't been running at all, I'd like the first step to just wire up what the code already says.

One edge case matters. getContext() can return null once the fragment is detached, and showParameters and dpToPx both dereference it. The subscription is cancelled in onDestroyView, so a late emission after the view is gone should be rare. Still, I'll check whether subscribeParameters delivers on a thread that could outlive the view. The same translation has to happen in the sibling fragments too. GoodDetailFragment, ClassFragment and GoodEvaluateFragment need the same rename, along with the ButterKnife calls (a becomes bind or unbind), ContextCompat.c becomes getColor, r() becomes getActivity(), and RecyclerView's a becomes addItemDecoration. BaseFragment probably needs a look to confirm it extends the support Fragment whose signatures these now override.

A test should pin down a few things. A fragment built by the factory carries goodsId in getArguments(). Moving it to the created state triggers subscribeParameters. Destroying its view unbinds it and unsubscribes. With parameters present, the layout gets a header view of about ten dp followed by one row per parameter.